Rotating the screen, or any other configuration change, while the start/end time picker sheet is open can crash the app. After the activity is rebuilt, the system tries to bring the sheet back, but the sheet has no way to do that because it takes its callback and texts through the constructor. Instead, the sheet should simply close on re-creation. The screen then comes back without it, and the user can reopen it and pick times as before.

EventTimeBottomSheet currently requires a FreeTestBottomSheetCallback plus startText and endText as constructor arguments. After a configuration change, the fragment manager re-instantiates fragments through a no-arg constructor. This class has none, so restoring it probably fails. Even if restoration succeeded, the callback reference would be gone, because it was never saved anywhere. The callback is an interface implemented by the hosting screen, so it can't go into a Bundle.

Rewiring the callback after restore would mean touching every caller and the host lookup. That is more than this fix needs. Instead, I'll give all three parameters null defaults, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a restored instance closes itself. The callback becomes nullable, so the confirm path calls onStartSelected and onEndSelected through safe calls. The -1 "no limit" convention for unchecked boxes stays as it is. I'll update the class doc to say that a re-created sheet closes.

The same pattern applies to AttemptsBottomSheet, TestSaveBottomSheet, ContentLockDialogFragment, OtpVerifyBottomSheet and TermsConditionsDialog. The last two also need a default ViewModelFactory built from the application injector. For TermsConditionsDialog, the dismiss goes into its existing onCreate, after setStyle. For a test, I'd open a sheet, recreate the activity, and wait until supportFragmentManager.fragments is empty. Then I'd reopen the sheet and check that submitting still reaches the screen. FreeTestTimelineTest covers this for the attempts sheet. A matching case for this time sheet would be worth adding.